The picker test checks how the photo grid sorts and lists its items, but it never checks where the catalogue sends the user. I want the test to confirm that a catalogue launch opens the image scan screen in photo mode. Without that check, a break in this route goes unnoticed.

PickerTest already builds the grid. It asserts that there are two entries, with the newer file first and the older second. Then it takes a cell view and uses the favorites DAO. Nothing in the test covers the Intent that leads into this screen. I want to check the Intent that `Launch.fromCatalogue` returns when given 1002. Its component should be `Activity_ImageSacn`, and its "type" extra should be "photo". The class name is spelled oddly, but I keep it as is because the test must match the real class. I compare `getComponent().getClassName()` with `Activity_ImageSacn.class.getName()` so a rename of the class does not break the test.

The new lines need an `android.content.Intent` import. I put the check right after the ordering asserts. No production code changes. I still need to confirm that `Launch.fromCatalogue` exists and takes an int. I also need to confirm that 1002 is the catalogue code that should map to photo mode. The test then pins both the target activity and the extra value, so a routing change or a typo in the extra key shows up.